Many activities, TongueHistoryActivity among them, attach their window-insets listeners through an unclear helper call, n0_2.u. That makes the inset handling hard to read and check. Each activity should register its listener through the standard AndroidX API, with the same padding behavior as today.

In TongueHistoryActivity, the header's original padding is read first. The code then calls n0_2.u on binding.rootContainer with a PaddingInsetsListener built from those four values and the index 1. The name n0_2.u does not say that this registers a window-insets listener. Its arguments, a view and a listener, match ViewCompat.setOnApplyWindowInsetsListener, which is what the call appears to do. The other activities use the same helper, so the work is to call ViewCompat directly everywhere.

Here, that means adding the androidx.core.view.ViewCompat import, dropping the p0.n0_2 import and the stray blank line next to it, and swapping the call while keeping the same view and listener arguments. The PaddingInsetsListener and the captured padding values stay as they are. Other activities need the same swap. Once nothing uses n0_2, it can probably go, but that still needs a look across the project. A test should confirm that after insets are dispatched, the header padding equals its original values plus the system bar insets, and that repeated dispatches do not stack the padding.